When cached data of type ACT is not a SuperByteNdData, the cache-only task crashes with a ClassCastException. The other loader tasks handle this case. This one should do the same: fall back to the default expiry and keep serving the cached data instead of crashing.

In CacheOnlyTask, loadFromFile returns an Object. When the type is ACT, the code casts it straight to SuperByteNdData so it can read nextUpdateTimeSpan. The existing comment says plainly that the other tasks guard this with an instanceof check and this one does not. So any ACT entry stored as some other class throws at the cast, and the cache-only path fails. I add an instanceof check to the ACT condition to bring it in line with the other tasks. I do not wrap the cast in a try/catch. A data entry that is not SuperByteNdData then misses the ACT branch and also misses the QT branch, because its type is ACT. It falls through to the default expireTimeSpan handling, as the updated comment says.

The nextUpdateTimeSpan logic stays the same: positive values are multiplied by 1000, and anything else gives 0. A null result from loadFromFile is already skipped by the outer check. A test should load ACT data that is not SuperByteNdData and assert that no exception is thrown and the default expiry is used. A second test should check that SuperByteNdData still gets its expiry from nextUpdateTimeSpan.